The log parameter builder still depends on the project's own `common.utils` helpers (`AppInfo` for the app version and `DisplayUtils` for the status bar height). We want this logging helper to stop relying on that in-house utility package and get the same values from the shared utility libraries already in use. That way the helper can move or be reused without dragging `common.utils` along.

Right now `LogParamBuilder` fills the default `XLogParam` with device and app fields. Four of them already come from `XDeviceUtil`. Two come from `common.utils`: `x-app-version` comes from `AppInfo.getVersionName()` and `statusBarHeight` comes from `DisplayUtils.getStatusBarHeight()`. Those two calls are the only reason this file imports `common.utils`. `XDeviceUtil` already serves four other device fields, so I'll take the version from its `getPackageVersionName()`. For the status bar I'll use `BarUtils.getStatusBarHeight()` from blankj's utilcode. I'll still pass the result through `XDensityUtils.px2dp` and prepend the empty string, as today.

This only works if the new sources return the same units and meaning. The bar height has to be in pixels so the dp conversion still holds, and the version should be the versionName, not the versionCode. Both points need a check against each library. I also have to make sure utilcode is a declared dependency of this module; the build file probably needs updating, which likely means changing files other than this one. A test should build the default param and check that `x-app-version` equals the manifest versionName. It should also check that `statusBarHeight` matches the device's status bar height in dp.